The APR row in the dual-investment terms list no longer builds, because the Apr entity and the number-formatting helpers have changed names. The row should show the APR's price with digit grouping, then the contract symbol in uppercase, followed by the APR percentage. This needs to work again so the list renders.

AprItem currently reads apr.targetPrice and formats it with toFormattedString. It shows the percentage by interpolating apr.percentage. The Apr entity now probably exposes these values as price and apr, and the shared formatting extension is probably formatWithGrouping. The calculator view model and its model already import formatWithGrouping and sanitizeNumber from the same ext package. So I'll switch the composable to apr.price.formatWithGrouping() and apr.apr, and swap the import. I'll keep the behaviour otherwise unchanged: the symbol is still uppercased, the price line keeps its forced LTR text direction, and the percentage is still printed raw with a "%" suffix.

I need to confirm that formatWithGrouping accepts whatever type price has. The raw percentage will show whatever precision Apr stores. That is how it works today, and the comment says so. I should search for other callers of targetPrice or percentage on Apr. A simple UI test should check the rendered text "<grouped price> <SYMBOL>" and "<apr>%" for a sample Apr.